Typing an unfinished number into the amount or price fields misbehaves. In amount mode, entering just "." as the amount makes the payable calculation fail instead of showing zero. In a goods line, typing "-" or a trailing "." into the price is not treated as zero, so the line total can fail to update or break. Both should show "0.00" until a real number is entered.

In `yfjeChange`, the entered amount is treated as 0 only when it is empty or exactly "-". Anything else goes to `Float.parseFloat`, and a lone "." is not a valid float, so it probably throws while the user is still typing. I'll add "." as a third zero case and update the doc comment to say so. This matches the existing `equals("-")` check instead of wrapping the parse in a try/catch, which would also hide real input errors.

The price watcher's `afterTextChanged` has a worse problem. Its "ends with '.'" test is run on `tv_num.toString()`, which is the view's own string, not its text. So it almost never matches. The price text itself is only checked for being empty. A price of "-" or "12." therefore reaches the else branch, which probably parses it as price × quantity. I'll check `e.toString()` for "-" and for a trailing "." and keep the existing quantity "-" check. In those cases `tempPrice` becomes "0" and the line shows "0.00", so `countMoney` can still parse the value.

Tests should cover amount "." giving "0.00", and price "-", "." and "12." each giving "0.00" with tempPrice "0". A normal case, 12.5 × 2 = 25, should still work.